The array lookup for a setting's per-teamspace value accepts a nullable teamspace and returns a nullable array, even though it always falls back to the default value. Callers must null-check needlessly. It should require a teamspace and always return an array, so call sites get simpler and stricter.

Today getOrDefaultArrayValue reads customValueElement. If that value exists and is not JsonNull, it tries optJsonArray for the teamspace. If that gives nothing, it reassigns a var from safeJsonArray on defaultValueElement. The fallback always runs when the custom lookup yields null, so the nullable return type is probably only an artifact. I want to declare the result as non-null JsonArray, replace the mutable var with a val, and end with an elvis to safeJsonArray. That relies on safeJsonArray giving a non-null array, which the compiler will confirm. I am keeping the existing comments about JsonNull and the missing-teamspace fallback, because the behaviour does not change.

Making teamspace a non-null String pushes the null handling to callers. Any caller that passes a nullable teamspace needs a look. getBottomBarModules maps null to "no_teamspace", and those callers should probably do the same. Callers that null-check the result can drop the check. Tests should pin down four cases: no custom value, a JsonNull custom value, a custom value with no array for the teamspace, and a custom value that has the array. Each case should return the expected array, with a non-null result in every case.